The remote-work schedule endpoints in our API interface accept their header map as a map whose keys and values may be null, even though every one of these calls only ever sends an X-Correlation-ID header with a real value. A null key or value here is never valid and would only surface as a failure when the request is built. I want the header parameter on all schedule calls to say plainly that header names and values are non-null strings, so mistakes show up at compile time. Request paths, queries, bodies and return types stay exactly as they are.

Every schedule endpoint in this interface takes its headers through a `@HeaderMap` parameter typed `Map<out String?, String?>`. That covers `getUserInfo`, the department and colleague lookups, the month schedule reads and writes, the approve, revoke and update calls, the `@Url`-based direct, indirect and colleagues queries, and `acceptRejectSchedule`. The comment above the block says each call carries an X-Correlation-ID header. So the map is meant to hold one or a few well-defined string pairs. Its signature, though, lets any caller pass a nullable key or value, and the `out` projection on the key is unusual for a parameter that is only read.

That typing gives no real freedom, only a delayed failure. As I understand Retrofit, it rejects a header map containing a null key or null value at the point where it builds the request. So a null that slips through compiles cleanly and then throws at runtime, far from where it was created. Saying `Map<String, String>` states the real contract: header names and values are non-null strings. Kotlin will then refuse a nullable correlation ID or a `Map<String, String?>` at the call site, which is where the fix belongs.

I am changing only the parameter type. Paths, `@Query`, `@Path`, `@Url` and `@Body` parameters and all return types stay as they are, so the HTTP traffic is identical. I considered leaving the type alone and filtering nulls before each call. That spreads defensive code across callers and hides a broken correlation ID instead of exposing it. A per-endpoint `@Header("X-Correlation-ID")` parameter was another option. But the comment describes the header set as what travels with every call, and the `@Url` variants share the same shape. Keeping the map, just typed correctly, is the smallest change that fixes the contract. I am also dropping the `out` projection, because `Map` in Kotlin is already covariant in its value and a plain `String` key does not need it.

The cost falls on callers. Anywhere that builds these headers as `Map<String?, String?>`, or as a map with a nullable value, will stop compiling. I need to look at each place that calls these schedule methods, probably a repository or a shared header helper. I need to make sure the correlation ID is produced as a non-null `String`, and that any map from `HashMap` or Java code is typed without platform nullability leaking into a nullable declaration. If a caller truly can have no ID, it should decide on a fallback or fail explicitly there, not hand a null to Retrofit. The block after `acceptRejectSchedule` that calls the same service for the newer screens should also get a look, so the whole interface follows one convention.

Edge cases are few. An empty map is still valid and simply sends no extra headers. Duplicate header names cannot occur in a map anyway. The `@Url` endpoints take their URL from the caller, and this change leaves that untouched.

For tests, the main guarantee is now compile-time, so the build of every caller is the first check. Beyond that, I would pin down one representative request built through a mock web server, for example `getUserInfo` and one `@Url` call such as `getMonthSchedulesDirect`. The test should confirm that the X-Correlation-ID header arrives with the value the caller supplied, and that method, path and query parameters are unchanged.